On a fresh install the plugin fails to create its folders for the cases, data and history configs. It only tries to create a folder when that folder already exists, so on first start the files cannot be set up. Failures to save the data and history configs are also silently swallowed. The folders should be created when missing, and save failures should be reported in the log so admins can see lost writes.

In `Config`, `loadCasesConfig`, `loadDataConfig` and `loadHistoryConfig` each check whether their directory exists, and call the mkdirs helper when it does. That is backwards. When the folder is missing, which is exactly the first-run case, nothing gets created, and the config file that follows is built under a parent directory that may not exist. The fix is to negate each existence check so creation runs only when the directory is absent. I'm keeping the existing helper pairs (`dirExists`/`mkdirs`, `dataDirExists`/`dataMkdirs`, `historyDirExists`/`historyMkdirs`) rather than inlining `File` calls, so the structure stays the same across the three loaders.

In `saveDataConfig` and `saveHistoryConfig` an `IOException` is caught as `ignored`, so a failed save leaves no trace. I'll log it through a logger obtained from `Main.instance`, using the same message helper each loader already uses for its file name. Logging is enough here; rethrowing from these static save calls would probably break callers, and some of those callers are changing alongside this work. The cases config appears to have no save method in this class, so there is nothing to change for it. A test should start with the directories absent and assert they exist after each load, and it should force `save` to throw and assert a log entry appears.